The payment calls in this class are hard to follow and check. Each one hits an API service method with a short, unclear name (L, ae, ag, aC, aD, af), and each subscribes on a scheduler from an unclear `io.reactivex.h.a_2.b()` reference. A reader can't tell which endpoint serves store payment, Alipay, WeChat Pay, balance payment or the consignee lookup without tracing elsewhere. The calls should read plainly: each endpoint named for what it does, and background work on the standard RxJava IO scheduler. The behaviour callers see must stay the same.

Every method in this payment class has the same shape. It takes the service from RetrofitClient, calls one endpoint with a params map, subscribes on `io.reactivex.h.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the caller's observer to `subscribe`. The first method builds its own map with "userID" read from `XAUtil.getString("user_id", "")` and calls `L`. The others pass the caller's map through unchanged: `getStorePay` to `ae`, `confirmPay` to `ag`, `getPayToken` to `aC`, `getWxPayment` to `aD`, and `getBalancePay` to `af`. None of those names says what the endpoint does. The scheduler reference is just as unclear, so a reader can't tell which thread the request runs on.

I'm renaming the service methods on the shared API interface so each says what it does. `L` becomes `listConsigneeInfo`, `ae` becomes `payStoreOrder`, `ag` becomes `storeOrderPaid`, `aC` becomes `payByAlipay`, `aD` becomes `payByWeChat`, and `af` becomes `payByBalance`. Each call site here then switches to the new name. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I'm going on the understanding that `a_2.b()` already yields the IO scheduler, so this should not change threading, but I still need to confirm it before I rely on it. I could instead leave the calls alone and add a comment at each one, but that leaves the confusing names in every other implementation that shares the interface. The order list, order detail and auction payment implementations are being moved to the same names and `Schedulers.io()` alongside this, so one vocabulary serves them all.

The first method carries a comment saying `ServiceApiImpl.getServiceReceivingInfos` builds the same map and calls this endpoint too. I'm updating the comment to name `listConsigneeInfo`. ServiceApiImpl itself also has to move to the new name, or it won't compile once the interface method is renamed. Every other caller of the six old names needs the same sweep. Any leftover import of the old scheduler class should go in files that no longer use it. The `observeOn(AndroidSchedulers.mainThread())` step and the plain `subscribe(callback)` stay exactly as they are. Observers must keep receiving results on the main thread, since they update views.

A test should pin down, for each method, which endpoint is called: store payment, paid confirmation, Alipay, WeChat, balance, and the consignee lookup. The caller's map should arrive unchanged, and the consignee lookup should send "userID" taken from the stored "user_id" value. Each request should subscribe on the IO scheduler, and the callback should fire on the main thread. With RxJava scheduler hooks swapped for trampoline schedulers in the test, a stubbed service can record the method called and the map it received.